The search view bindings cannot read SearchBarController's visibility state. The location-permission, clear button, panel, search bar, suggestions, loading, favorite and error flags have no public accessors. Without them the search UI cannot react when these states change.

SearchBarController holds several ObservableBoolean fields: locationPermissionNeeded, clearVisible, panelVisible, searchBarVisible, suggestionsVisible, loadingVisible, favoriteVisible and errorVisible. Nothing exposes them through accessors. The search view bindings probably look each property up by a getX name, which is what Kotlin and data-binding callers expect. Right now that lookup has nothing to find. Other models in this change get the same treatment, for example TripDetailsModel receives plain getters. So I'll add simple final getters here too. Each one returns the existing observable instance.

Returning the same object matters. If I wrapped the value or made a copy, the binding would listen to a different observable and miss updates. I won't make the fields public, because that would change how other code reaches them. The getters can't be overridden since they're final, and no existing behavior changes. A test should check that each getter returns the very same instance as its field. It should also check that a change to, say, errorVisible reaches an observer attached through getErrorVisible.